Request codes, page sizes and HTTP error codes are written as bare numbers across the app. Examples are 7 for QR scanning, 2 and 5 for the employee pickers, 20 for page size and 201 for "no data". Nobody can tell what these numbers mean, and they could silently collide. They should be named, shared values, so each call site and its result handler clearly agree.

Right now AppHelper.scanQrcode starts the scanner with request code 7 and sets the border colour with the raw ARGB literal 0xFF00FF00. The employee pickers in CustomHelper use 2 and 5, and CustomFragment matches its result with a hard-coded 2. Nothing ties a launch to its handler except the engineer remembering the number. Reusing a value would route results to the wrong branch without any error.

I'll move these values into a shared Constants class with nested groups: RequestCode for the request codes and Size for the page size of 20. The 201 check belongs with HttpException, so it should use HttpException's named CODE_NOT_DATA, because it describes the server response, not the app. In scanQrcode I'll also replace the literal with Color.GREEN, which is the same opaque green, so behaviour stays the same. Whatever handles the scan result (probably in an Activity) still needs a look, to make sure it compares against the same constant and not 7.

The values of the new constants must equal the old numbers so nothing changes at runtime. A test should check that each constant keeps its old value and that the request codes are all different from each other.